Several spots in the CSP runtime carry needless noise. There is a temporary that is built only to be returned, a flag that is always false, redundant null checks, negated equality tests, a misspelled setter (setMustTop) and misindented blocks. These make the code harder to read. The cleanup should leave behaviour unchanged.

In DebugObj.fusionne I build the merged DebugObj into a local named nouv and return it on the next line. The merge takes the lower first.y and first.x and the higher last.y and last.x. The local adds nothing, so I return the constructed object directly and leave the four ternaries and the comment alone. The result must be exactly the same. If a test exists, it should check that merging two overlapping or disjoint objects gives the smallest area covering both, whichever order the arguments come in.

The same pass covers the other files. In CspThread, the stop variable is never set to true, so that method returns false directly. I also rename setMustTop to setMustStop. Every caller must follow the rename, terminate included, and other callers still need a look. In Controleur, cmd.bool != null is implied once cmd.bool == null has turned out false, so I drop it, and I reindent the synchronized block. In Expression, the matches parameter is already an Expression, so the cast goes. None of this is meant to change behaviour.